Downloading an icon theme from a push link and choosing "바로 적용하기" should open the icon-change screen listing that theme's own icons. There is no end-to-end check that this works, and no check that a second theme downloaded in the same session replaces the first one's icons rather than showing stale or mixed entries. A user who downloads one icon style and then another must see exactly the icons of the theme they just applied. This flow needs to be covered, from the deep link, through the download and unpacking, to the list on screen.

The icon pack tests cover icon packs that are already in storage, writing files through a small helper. Nothing drives the path a user takes from a push deep link of the form pts://detail?serverType=pts_iconstyle&themeId=… through the download button and "바로 적용하기" to the icon-change screen. After the download, a done animation plays before the zip is unpacked. So the test cannot just settle the driver. It has to advance the main looper by a fixed span, two seconds, and then settle again before the confirmation dialog's "확인" can be tapped. The companion keyboard-theme test handles its post-download handoff the same way.

I want a helper that starts the launch intent with the uri extra, the way a push would hand it on, and walks those taps. It then reads the titles out of the ListView found as "icon_change_listview", skipping header views by starting at getHeaderViewsCount, and casting each item to IconThemeManager.IconPacket. I collect the titles into a TreeSet and compare them as sets. That keeps the assertion independent of the adapter's ordering and of any headers the screen adds. Comparing views or drawables would be brittle, and the titles are what distinguishes one theme from another.

The test must mount external storage and get past the agreement screen first, because the download writes to external storage. Running two themes, 8101 and 8102, in one session is the important part. The first pins down that the theme's icons appear at all. The second pins down that reopening the screen shows only camera, message and settings, not leftovers like phone. That means the fake network has to serve both themes with those contents, and this still needs checking in the handlers.